The workflow's state-handling logic is being moved out of the render function into standalone action helpers. The busy interaction states (record, EMV payment and tap-to-mobile payment) have constructor properties whose names clash with the names those helpers and the workflow DSL use, in particular a property called `action` and the overridden `cancellingInteractionState`. The goal is to give these state classes distinct, unambiguous constructor property names. They must still satisfy the `Busy` contract, so that reading the cancelling state through the interface works as before. Behaviour must not change.

Today `InRecord`, `InEmvPayment` and `InTmnPayment` each declare `cancellingInteractionState` directly as an overriding constructor property, defaulting to `NotCancelling`. `InTmnPayment` also carries its payment action in a property named plainly `action`. `copyWithCancellingInteractionState` relies on those constructor names through named arguments to `copy`. The workflow is being restructured so that its logic lives in separate action objects invoked from `action("…") { … }` blocks. There, a state property named `action` sits uncomfortably close to the workflow's `action` builder. An override baked into the constructor also ties the data-class shape to the interface name.

I plan to rename the constructor properties to `cancellingState` and `tmnPaymentAction`. Each of the three classes gets a body that overrides `cancellingInteractionState` with a getter returning `cancellingState`. That keeps the `Busy` interface unchanged for every reader. It also keeps the value in the primary constructor, so `equals`, `hashCode` and component ordering still include it. I could have removed the override and changed the interface instead, but that would ripple into `WaitingToStartTmnMiryo` and `InAppleVas` and into every consumer. For now those two keep their existing constructor names, and `copyWithCancellingInteractionState` keeps using `cancellingInteractionState =` for them. Only the three renamed branches switch to `cancellingState =`.

Any code elsewhere that constructs or copies these three states with named arguments `cancellingInteractionState =` or `action =` will fail to compile. It has to move to the new names. I still need to search the workflow and its helpers for those call sites, and for reads of `.action` on `InTmnPayment`. The generated `toString` will now print `cancellingState` and `tmnPaymentAction`. Because these states are `DebugMessage`s and get logged, any test or log assertion matching the old field text will need a look.

A test should check that `copyWithCancellingInteractionState` still returns the same subtype for each busy variant. It should also check that the returned value's `cancellingInteractionState` equals the value passed in, and that other fields are untouched. It should confirm that a freshly built state reports `NotCancelling` by default. It should also check that two states differing only in cancelling state are not equal.